The zip code row of the card form does not build against the shared card row base class: how it reads the context and how it supplies its default model no longer match the base. It should compile again and keep its postcode hint, title and behaviour.

Right now `initView` calls `getContext()`, but the base class declares `context` as a constructor `val`. Kotlin code has to read that as the property `context`, not through a getter call. The default model is also written as an overriding `val defaultPayEditableInfoModel` with a custom getter. The base, though, declares `abstract fun getDefaultPayEditableInfoModel()`, so that property overrides nothing and the abstract function stays unimplemented.

I'll match the base rather than turn the base member into a property. The sibling holders, such as `SmsCodeViewHolder`, are moving to the function form too, and the base is widening its return type to nullable so the SMS row can return null. Keeping the non-null `PayEditableInfoModel` here is still a valid override. `context` is `Context?`, and `getContext()` was already being passed straight through, so `PayEditableInfoBar` probably accepts a nullable context. I'll still check that. A test should pin down two things. First, each call returns a fresh model with `R.string.pay_bill_postcode_hint` and `R.string.pay_bill_postcode_label`. Second, after `initView` both bar fields hold the same bar.